The reciters (madah) grid has three problems. Pulling to refresh does not reload the list. It requests whatever page comes next and appends the result to what is already there. When the server answers with an error status or an empty body, nothing happens: the spinners stay up and the cached reciters are never shown, although a network failure does show them. The fragment also breaks when the system re-creates it, and its database writes can run without a context. A refresh should start again from the first page, and any bad answer should fall back to the cache.

Today the only constructor takes a Context and stores it, and `onFailure` relies on that field for its database fallback. The per-item database writes in `onResponse` use `getContext()` instead. That returns null once the fragment has left its host, and a late response can arrive after that. When the system re-creates the fragment it needs a public no-argument constructor, and this class has none. So I am adding one, and in `onCreateView` I fill `context` from `getContext()` when it is still null. I am also moving the database writes onto the stored `context` so both paths use the same context.

The refresh listener only logs the mode and calls `poetRequest` with the current `page_num`, so rows pile up. I want it to clear the adapter and set `page_num` back to 1 and `previoustotal` back to 0 before it requests. I also set `isLoading` to true. This probably stops the scroll listener from firing a second page request while the reload is still in flight, but the listener still needs a look to confirm it. I need to check that the adapter's clear actually empties the list that `poetModels` feeds, so the grid shows no duplicate entries afterwards.

In `onResponse`, the nested `isSuccessful()` and body checks simply do nothing when either one fails. I am folding them into one condition and sending the else branch to `onFailure` with an `HttpException` built from the response. I prefer this to copying the cache-loading code into a second branch. This way an error status, an empty body and a network failure all hide the indicators and show the cached list in one place. The sibling reciter activity and the other list screens are getting the same treatment, so the screens stay consistent.

A test should check four things. First, after a refresh the item count equals the server's first page, plus anything newly added, with no duplicates. Second, when the list endpoint returns an error or a null body, the cached rows appear and the progress indicator is gone. Third, the fragment can be created with the no-argument constructor and still reaches the database. Fourth, a response that arrives after the fragment has detached does not crash.